The background task in TaoMaterialActivity that downloads images and reports the result uses vague local names: `temp` for the list of image URLs and `s` for the result message. This makes the download loop and the result toast harder to follow than they should be. Please give these variables descriptive names. The download, saving and toast behaviour must stay exactly as it is.

In doInBackground, the list taken from params[0] is called `temp`. It sizes the `files` array, bounds the loop, and supplies each URL passed to `new URL(...)`. It is always a list of image URLs, so `imageUrls` describes it correctly. In onPostExecute, the string parameter `s` is the task's outcome. When it is null the toast reads "二维码已保存". Otherwise the toast shows the string itself, which is probably an error message set during the download. I'll call it `result`, which covers both meanings without claiming more than the code shows.

This is a rename only. I'm keeping the same types, the same loop bounds (`i < imageUrls.size()`), the same null check and the same toast text. The `super.onPostExecute` call stays, it just gets the new name. Both names are local to their methods, so nothing outside the task depends on them and no other file needs to change. There is no behaviour to test here. A compile plus one quick save-and-check of the toast confirms nothing changed.